The InBody result-sheet test checks the sheet's date, the server's sheet image and the absence of a notice, but it never tries the share action. So sharing the sheet, which writes the sheet to a PNG file and hands it to the system chooser, could break without any test noticing. The test should cover sharing and confirm that a chooser opens carrying a PNG image.

Right now the result-sheet test stops after checking that the sheet shows "2024년 01월 01일 09:30", that imgResultsSheet has a drawable, and that notice() is empty. I want to extend that same test to tap the share control, binding.layoutShare, and check what it starts. Sharing probably needs storage access. Under Robolectric, permissions are not granted by default, so I grant WRITE_EXTERNAL_STORAGE through the shadow of RuntimeEnvironment's application before the tap. Without that grant, the activity would likely stop at a permission prompt or a notice instead of sharing.

Writing the file may take some time, so after the click I let the looper advance with pass(1500) before reading the next started activity. The assertions should fix two things: the started intent's action is ACTION_CHOOSER, and its EXTRA_INTENT has type "image/png". I keep the assertions at that level and do not check the file path, because the content URI is an implementation detail. While I get this working, a temporary debug print of notice() and the length of the file under filesDir/InBody/imageFileName will show whether the image was actually written if the chooser never appears. That means the test needs access to sheet.imageFileName. I add imports for Manifest and RuntimeEnvironment.